The start screen's listeners and helpers are cluttered and hard to read. There are unused locals copied from StartFragment.DEFAULT_LEVEL, redundant casts, bare magic numbers and meaningless names like n and n2. This cleanup should make the code readable without changing how the start button or the animations behave.

In StartClickListener.onClick, the local default_LEVEL is read from StartFragment.DEFAULT_LEVEL and never used. The same dead local sits in AnimationStarter and LetterFlipListener, so I'm dropping it everywhere. The onClick body also casts a LoadingScreenRunnable to Runnable before handing it to postDelayed. Judging by that call it probably already implements Runnable, so the cast is noise. I'm removing it and leaving the 500 ms delay, the playSound call and the removeFragment call as they are.

While I'm here I'm doing the same kind of tidying in the sibling files. That means Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 0 and 33, View.VISIBLE in place of 0, and aheadRotation in place of n and n2. There should be no behaviour change. A test only needs to confirm that tapping start still plays the click and shows the loading screen after the delay.